There is no test for two animal behaviours. A baby thylacine should become tame when a player wearing the Tamer's Hat throws it food, and the player who threw the food should become its owner. Food thrown without the hat should never tame it. A hungry dodo should feed on ripe sweet berry bushes by picking them, as a player would harvest them, rather than destroying them. It should break and eat melons. Both behaviours depend on ownership, randomness and block state, so they break easily. Tests should confirm they work in a running world.

The animal systems test class already drives test animals through a booted launcher. It pins the server's day time to 1000 so nothing falls asleep, ticks the world, and restores the original time in a finally block. I want two new tests in the same shape. One covers thylacine taming through thrown food. The other covers dodo foraging on blocks. They need the real thylacine and dodo types from ANEntities, not the local Beast type, plus imports for EquipmentSlot, ItemEntity, ItemStack, Items, Blocks and SweetBerryBushBlock.

For the thylacine, the important part is that taming goes through a dropped item, not a direct interaction. So I spawn a real ItemEntity of raw beef half a block from a baby thylacine and set its thrower to the player's UUID. Then I tick until the item is removed, up to 200 ticks per meal, and assert that it was eaten. I could call some feeding method directly, but that would skip the item pickup path and the step that maps the thrower back to a player, which is where the owner comes from. At the end I assert that the thylacine is tame and that its owner is the same player object.

Taming is random. The intended rule is that a meal without the hat never tames, and a meal with the hat tames with a 70% chance. I don't seed the random source. Instead I loop over up to 15 meals and stop as soon as the animal is tame. On the first meal the player has no hat, and I assert afterwards that the thylacine is still wild. From the second meal on, the hat is on the head slot. Fourteen tries at 70% leave a vanishingly small chance of a false failure. It also helps to put the player several blocks away, so that taming has to come from the thrower UUID rather than from the player's closeness.

For the dodo, I set its hunger to 10 and place a sweet berry bush at age 3 two blocks away. I tick up to 400 ticks, until the age changes. Then I assert the age is exactly 1, which is what harvesting does, not removal or a reset to 0, and that hunger has gone above 10. The second half places a melon on the other side and ticks up to 600 ticks until the melon's position is air. This shows that melons are broken outright, unlike bushes.

The edge case I most want covered is that a picked bush at age 1 no longer counts as food. After the melon is gone, I assert the bush is still at age 1, which means the dodo didn't go back and trample or break it. This probably relies on the dodo still wanting food after the berries. Whether one berry meal leaves it hungry enough depends on the hunger thresholds in the dodo's diet, which I still need to check.

Cleanup matters because the launcher is shared between tests. I discard both animals and the player, and I reset the bush position to air so it doesn't leave a block behind. I use coordinates around -900 and -940, away from the areas other tests use, so stray animals or items can't interfere. The thylacine and dodo behaviours themselves, and anything in their goals or diets that these tests depend on, may need changes elsewhere.